The level select screen uses vague local names. The per-level number label is called `level`, which reads like a level object or id. The star total label is just `l`. Both are hard to follow while reading or changing the code. Give them names that say what they hold, in line with the other screens, and keep behavior exactly as it is.

In the method that builds a level button, the label showing the level number is a local named `level`. It is created hidden and later made visible when `levelId <= session.level.curLevel`. That name sits right next to `levelId` and `session.level`, so a reader can take it for level data, not a widget. Further down, the star counter's label is named `l` and is passed into the `starCountButton` builder via `lbl2`. I'm renaming them to `levelLabel` and `starCountLabel`, which match the `dayLabel` style used in the daily gift popup.

The renames are purely local. `level` is used at its declaration and once in the unlock branch, and `l` at its declaration and in the `lbl2` call. Only those uses need updating. I'm keeping them as locals and not promoting them to fields, because nothing outside their methods needs them. No builder arguments, indices or visibility logic change, so nothing new needs testing. A build check plus a quick look at the level grid and star counter is enough.